For contactless cards, the "need password" setting passed in before a card read is ignored: a PIN is always requested even when the caller has turned it off. Callers need contactless trades to respect this setting, and to keep requiring a PIN when it is not set. Magnetic stripe and IC card behaviour should stay as it is.

When the trade starts, the controller copies trade type, custom trade type and forceOnline out of `params`. It then sets `needPassword` to true for every trade, and the trade parameters are used up there, so each `startCardRead` needs its `putParam` calls repeated. `startPinInput` runs later and, for cardType 3 (contactless), tries to read `KEY_NEED_PASSWORD` from `params`. By then the map has probably been cleared, so that lookup returns null and the fallback to true wins every time. The caller's false never takes effect.

I'll read `KEY_NEED_PASSWORD` into `needPassword` at trade start, next to the other values, before the map is cleared. In the contactless branch of `startPinInput` I'll keep that value and only default it to true when it is null. That covers the unset case: the map returns null, and the field must accept null. It is compared against null in the contactless branch, so it should be a `Boolean`. I'll confirm the declaration so there is no unboxing surprise. Magnetic stripe and IC set the value actually used in their own branches, so nothing more is needed there. I'll also update the comments in both places.

A test should pin down three things for a contactless card. With the key set to false, no PIN is requested. With it set to true, or left unset, a PIN is requested.